The announcements screen's click listener still calls local in-house helpers for back navigation and the missing-view-model failure. The rest of the app now uses the standard AndroidX and Kotlin runtime APIs. This listener should use them too, so it builds and behaves the same way as the migrated screens.

Right now AnnouncementsClickListener handles case 0 by calling requireHostActivity().getBackDispatcher().dispatchBack() on the AnnouncementsFragment and logs any exception as a failed back. The other branch, reached when the view model was never assigned, calls NullChecks.throwUninitialized("viewModel") and then throws null. Other screens such as PayStatusFragment and AccountCreationViewModel are moving to androidx.lifecycle, DataBindingUtil and kotlin.jvm.internal. The local wrappers this class relies on probably go away with that move, so it has to switch too.

The plan is to route back through requireActivity().getOnBackPressedDispatcher().onBackPressed(). That keeps the existing try/catch and log message. For the uninitialized path I'll use Intrinsics.throwUninitializedPropertyAccessException("viewModel") and import kotlin.jvm.internal.Intrinsics. The trailing throw null stays because the compiler can't tell that the call never returns. A test should check two things. Tapping back pops the fragment through the activity dispatcher. A missing view model raises UninitializedPropertyAccessException naming "viewModel".